TargetAnalysisFragment no longer matches the ItemListFragment and sortable-list contract that the other list screens now follow. Its overrides use outdated names, and it refers to a list field that is named differently. It needs to line up again so the analysis screen builds and keeps sorting and refreshing as before.

Right now TargetAnalysisFragment overrides getSortLabel(SortOption) and onSortChanged(SortOption, boolean). It also overrides createScreenType(), which returns an AppPreferences.TextSize, and refresh() calls notifyDataSetChanged on itemList's adapter. The sibling fragments (AmmoListFragment, PermitListFragment, GunListFragment, AccessoryListFragment) now all override sortIndexOf(SortOption), and AccessoryListFragment exposes setSortOrder(order, descending). That suggests the base class and the sortable interface expect those names. The fragment's current overrides probably no longer match anything, so the @Override annotations would fail. I could add adapter methods that forward from the old names, but matching the shared names is simpler and consistent with the others.

I rename to sortIndexOf and setSortOrder and keep their bodies: the casts to ShotRepository.SortKey, the delegation to the typed getSortLabel, and refreshAfterChange. createScreenType becomes getScreenType, returning AppPreferences.ContinueCategory and still null. refresh uses the base field list. I still need to confirm that ItemListFragment declares list and getScreenType with exactly those signatures. A test should open the analysis screen, change sort order and reverse it, and check that the list refreshes.